The application class keeps its own copy of the shared preferences file name and mode, even though the preferences helper already owns that. It also parses "yyyy-MM-dd" date prefixes in two separate ways for the entitlement dates and for issue dates. This duplication risks the two drifting apart, for example a renamed preferences file or a changed date format. I want preferences access and date parsing to come from one place each, with the entitlement behaviour unchanged.

Right now `MyApp.getPrefs()` calls `getSharedPreferences("com.dorlador.gq", MODE_PRIVATE)` directly, which repeats what `SharedPreferencesHelper.getPrefs` does. The helper's version is private, so I have to make it public before `MyApp` can delegate to it. `setShowEntitlements` writes its boolean through its own editor, and the helper's `putSharedPreferencesBoolean` can do that instead. Probably I can route more of the class through the helper later, but I'll keep this step small.

The date handling is duplicated too. `entitlementDate` takes the first ten characters of a stored string and parses them as "yyyy-MM-dd", returning null on any failure. The issue loop builds its own `SimpleDateFormat` and parses `issue.getDate()` the same way inside a try/catch. I'll pull that logic into a static `day(String)` helper that returns null on failure. `entitlementDate` and the loop will both call it, and the loop will log and skip when it gets null. A missing or too-short date still ends up logged, because `day` catches the exception from `substring` on a null or short value. The start/end comparison stays inclusive through the `before`/`after` negations, and `setBilings` still runs after the loop.

One subtle difference: the old try/catch wrapped the whole loop body. An exception thrown from `isMagazineBought` or `insertBilling` was swallowed and logged as a bad issue date. Now only parsing failures are handled, so errors from those calls will propagate. I think that is more honest, but I should check the callers can tolerate it. A test should cover these cases: a well-formed date inside the range gets inserted, a date on the boundary is included, a malformed or null date is skipped without throwing, and preferences read and write through the same file as before.